CountryListActivity uses raw integers where Android has named constants: -1 as the activity result after a country is picked, and 16908332 for the action-bar up button. These are hard to read and easy to get wrong. The code should read as intent, with no change in behaviour.

Today, when a country is picked, the click handler puts the model in an Intent under "countryCode". It then calls setResult(-1, intent) and finishes. onOptionsItemSelected compares the item id with 16908332 and, on a match, calls backAction() and returns true. The comments already explain that -1 is RESULT_OK and that 16908332 is android.R.id.home. The literals are correct, but a reader needs the comments to trust them. I'll use RESULT_OK and android.R.id.home directly. The values are identical, so behaviour cannot change. The comments now repeat the code and could be trimmed.

I'm doing the same in the related files: RecyclerView.SCROLL_STATE_IDLE, Configuration.ORIENTATION_LANDSCAPE, Color constants, Gravity.NO_GRAVITY, HapticFeedbackConstants, Math.PI and the BillingClient response codes. That keeps the project consistent. A test should confirm two things. Selecting a country still returns RESULT_OK with the model under "countryCode". The home button still triggers backAction() and is consumed.